The chart list builds its probe check list with bare numbers for alignment and style, and sets its scroll step to a hard-coded 19 pixels plus the list gap. Nobody can tell what those values mean. The check list code should name them, so readers can follow it and a change to the item height does not leave this scroll step behind.

Right now ChartList builds its DnProbeCheckList with the arguments 0 and 1, and sets the vertical unit increment to 19 plus DnCheckList.getListGap(). The only hint is a comment that 19 is the item height. In DnCheckListItem, an alignment of 1 puts the check box on the right, and a style of 0 draws an edged 3D rectangle. So 0 means left-aligned and 1 means normal style. I replace the numbers with named constants on DnCheckList, ITEMS_LEFT_ALIGNED and ITEM_STYLE_NORMAL, and use DnCheckListItem.DNCHECKLISTITEM_HEIGHT for the row height.

This needs to be the same across every caller, not just this file. ChartListSM, HolidaySettings, Holiday2Settings, DnProbeCheckList and DnCheckListItem use such literals and get the same treatment, and each must keep its current value. The constants must equal 0, 1, 9, 19 and 20, so behaviour stays exactly as it is. A test should check that the left-aligned, normal-style list draws the same and still scrolls one row per step. The now-redundant "19" comment could also be reworded.